The rotation search in obroty is meant to cover single axes, axis pairs and all three axes at once. Today the last call repeats the x–y pair search, so no full three-axis rotation is ever tried. The minimum RMSD it returns can therefore miss better alignments.

Right now obroty shifts the stored atoms by odlPoj and then calls obrotRmsd several times. Each call carries the running rmsdMin forward and starts from the unrotated rmsd1. The three calls before the last use the pairs (true, true, false), (true, false, true) and (false, true, true). Then a fourth call passes (true, true, false) again. That looks like a copy-paste slip: it reruns the x–y pair search, wastes time, and leaves out the combined rotation about all three axes. The fix is to make that final call pass all three flags as true, and to update the Javadoc so it names the three-axis search as well. I don't want to add a separate method for this, because obrotRmsd already takes per-axis flags and that is the obvious extension point.

The three-axis case is probably the costliest of the searches, since it covers every angle in katy for each axis. That cost is worth checking. A test should pin down that a structure rotated about all three axes at once gets a lower rmsdMin than any single-axis or pair search can reach. It should also check that cases handled by a single axis or a pair still return the same minimum, since each search only keeps a value lower than rmsdMin.